The view binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The city search fragment's bindings, and others like them, should resolve the RecyclerView and no-result TextView through the standard R.id class.

Right now CitySearchFragment_ViewBinding finds rcvSearchCity and tvNoResult with Utils.findRequiredViewAsType, passing R.ViewIds.rcv_search_city and R.ViewIds.tv_no_result. The same R.ViewIds reference appears in the other binding classes, including HsBandRestoreFragment, DownloadWatchFaceEditActivity, ECardEditActivity and GoalStepsActivity. The ids belong in the generated R.id class, so every lookup should point there. I only change the id argument. The description strings, the expected types (RecyclerView, TextView) and the lookup calls stay as they are. If I repointed R.ViewIds or wrapped it in something instead, I would just be hiding the wrong reference.

Both lookups still throw when the id is missing or the view has another type. That matters here because setCities hands tvNoResult to the adapter. I still need to confirm that R.id actually defines rcv_search_city and tv_no_result. I also need to search for any leftover R.ViewIds use across the other bindings, including castView calls that repeat the id. A good test inflates the fragment's layout and checks that binding succeeds and both fields are non-null.